When the main screen comes back to the foreground while a connection is in progress, the app's UI thread blocks for two seconds, so the screen freezes and risks an ANR. The connecting animation also restarts from the beginning instead of continuing where it paused. It should resume smoothly, without freezing.

In onResume, MainActivity currently wraps its connecting check in runBlocking. If TunnelRepository.isConnecting() is true, it calls delay(2000) and then connectAnimator?.start(). Because runBlocking runs on the main thread, those two seconds freeze the UI on every return to the screen during a connection. The onPause path only calls connectAnimator?.pause(), so calling start() throws away the paused position and replays the animation from zero. The comment in onPause also says onResume "starts it again", which matches the current behaviour but not the one we want.

I'll run the block on lifecycleScope.launchWhenResumed so the delay suspends instead of blocking, and it is cancelled if the activity goes away before it ends. I'll swap start() for resume() to match the pause(), and update the onPause comment to say the animator resumes two seconds later under the same condition. The runBlocking import then goes. One edge case: the isConnecting() check runs before the delay, so the animator may resume even if the connection finished during those two seconds. That probably needs a look. A test should confirm that onResume returns without the two-second wait and that the animator continues from its paused position.